Nothing checks what happens to the match notice dialog when the screen is rebuilt, as on a rotation. The system recreates the dialog without the notice data or the sender that were handed to it. Users must not see a crash or an empty notice. The dialog should quietly go away. We want a regression test that pins this down so it cannot silently break later.

When `MainActivity` is recreated, the fragment manager rebuilds `NoticeMatchDialog` through its no-argument constructor. So `setNotice` and `setFromuserBean` are never called again, and the fields they fill are probably null in the restored instance. The dialog presumably dismisses itself when that data is missing rather than touching it, but I still need to check that in the dialog itself. Nothing exercises the path today, so a careless change to how the dialog builds its views could bring back a crash on rotation.

I'm adding a test to the existing `NoticeMatchDialogTest` instead of changing production code. It sets up a user and a sender, then builds the activity with an `ActivityController` so it can call `recreate()`. It shows the dialog under the tag "noticeDialog" with an ntype of "200", idles the main looper, recreates, and idles again. It then asserts that no fragment with that tag remains. One edge case needs handling: another test may leave `DataCreate.appconf` set. Its update offer would then open over the old screen and confuse the result, so I clear it first.